Some names in the game details and contest code say the wrong thing. The fragment keeps the play button the user last tapped in a field named like a yes/no flag about async contests, and its public getter and setter carry the same name. That misleads anyone reading play(), which chooses a contest by checking which button is stored there. A few view model names also have typos or unclear names: the insertGameList parameter "gameLiat" and the sound status local "bbSound". Please rename these so each name says what it holds, with no change in behaviour.

Right now GameDetailsFragment has a private View? field called isContestAsync. Each play button's click handler stores a button in it. play() then compares that field against ui.topView.playWithBattleArea and ui.topView.playGameWithOutCheckBtn. If it matches either, play() uses contestBattle; otherwise it takes the other branch. The field is not a boolean and has nothing to do with async in itself. It is simply the selected play button. The public isContestAsync() and setContestAsync(View?) pass on the same confusion to any caller.

I could go further, because only battle versus non-battle matters here and a small enum or boolean would say that directly. But that would change the comparison logic in play(). It would also change the type the public setter takes, and the odd case where the playWithBattleArea handler stores playGameWithOutCheckBtn relies on the current comparison. I'd rather keep this a pure rename. The stored value, the comparisons and both battle click paths then stay exactly as they are, and the existing comments only need their wording updated to the new name. A private property and a public function with the same name are fine in Kotlin, so a matching getter name causes no clash.

Renaming the public getter and setter breaks any caller outside this fragment. I still need to search the project for isContestAsync() and setContestAsync and update them. In the view models, renaming the gameLiat parameter of insertGameList in GameViewModel, ContestDetailsViewModel and ContestViewModel is source-compatible for positional calls. Any call that uses the named argument would fail to compile, so that needs a check too. The bbSound to isSoundOn change in ContestViewModel is local to one function and is passed to GameUtils.getGameConfiguration, whose parameter is already named isSoundOn.

A test should confirm that behaviour is unchanged. Tapping playGameWithOutCheckBtn or playWithBattleArea should still lead play() to use contestBattle. Tapping playGameDetailsBtn should lead it to the other branch. With no button selected (null), play() should also take the other branch. Beyond that, a full build is the main check that every renamed caller has been updated.